After a clean, the "items deleted" total on the clean screen and on the result screen counts every log line. That includes entries whose deletion failed. A clean where nothing could be removed still reports items deleted. Both screens should count only deletions that actually succeeded.

Today onCleanFinished derives the total from the log text. It splits the log on line breaks and subtracts 3, for the leading empty line, the blank line and "Finished." ResultActivity's setupToolbar does the same with the stored history content. A failed deletion is still logged as its own line, ending in " : Failed", so it is counted as deleted. I keep the line-based count and subtract the number of " : Failed" occurrences, computed as split(" : Failed", -1).length - 1. The -1 limit keeps trailing empties so that every occurrence is counted. This has to go into both places, or the two screens will disagree. I also make `cancelled` volatile, since it is probably read from the worker that does the deleting.

The test sets up an empty storage whose root is given as "dir/.", which can't be deleted. It checks that the history content contains " : Failed\n", that history.getCount() is 0, and that both screens show "0 items deleted". The history count probably comes from elsewhere, so I still need to confirm that it excludes failures.